The generated binding classes, including the profile screen's binding, override and call one-letter methods (h, c, f, o, a) whose purpose can only be guessed from their bodies. The comments even refer to "the constructor's h() call". This makes the dirty-flag and rebind logic hard to read, review and debug. I want these methods to have names that say what they do (mark everything dirty, run the bindings, report pending work, schedule a rebind, notify a property change), with no change in behaviour.

Today the constructor of ProfileBinding calls h(), which sets dirtyFlags to 8 under the lock and then calls o() to schedule a pass. c() reads and clears the flags under the lock and applies them. f() reports whether any bits are still set. Each setter ORs in its bit and calls a() with a property id, then o(). The code is fine; only the names are unclear.

I am renaming them to invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. This has to happen at the same time in the shared base class and in every subclass. These are @Override methods, so the compiler will flag any binding I miss. I still need to check the other binding classes and callers that are not in this file. In PremiumListBinding and PremiumListLegacyBinding, the call to the included binding's d() becomes executeBindingsOn(...). The doc comments that mention h() and c() need updating as well.

I considered adding descriptive wrapper methods that delegate to the old names, but then two names would stay in use, so I am doing a straight rename. Bit values, flag constants and property ids stay exactly as they are. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setIsLoaded sets bit 2 and notifies id 1, and that setViewModel sets bit 4 and notifies id 4.